The waybill search request code 4001 is hard-coded in several places. These include the collect fragments, the received/receive/returned fragments and LineDetailActivity. Each launch and its result check must agree by hand, so if one copy drifts, search results are silently ignored. All of them should refer to a single shared definition.

Right now CollectToDoorCompletedFragment's onActivityResult checks for requestCode 4001 with RESULT_OK. It then reads "EXTRA_DATA_COMMON_MSG" into searchWaybillNo and calls jumpSearchWaybillItem. The same literal appears wherever WaybillSearchActivity is started for a result. CollectFragment starts it through the host activity. LineDetailActivity starts it itself. Nothing ties the launch side to the checking side, so a typo or a renumbering in one place breaks the round-trip without any error.

I'll reference BranchActivityDelegate.SEARCH_REQUEST_CODE in every launch and every check. I'm reusing that existing delegate rather than adding a new constants holder. I still need to confirm that its value is 4001 and that it doesn't clash with other request codes the host activities handle. The extra key stays a string literal for now. Behaviour should not change. A test should confirm that a RESULT_OK result from WaybillSearchActivity still sets searchWaybillNo and triggers the jump.